The Google Drive source test waits for both "beach.jpg" and "hill.jpg" to come through the main photo stream. Left alone, the stream shows only one photo per display interval, so the wait can run out before the second photo arrives. The test also counts the first, nameless blurred frame as a seen photo. The check should reliably see both expected photos, still confirm that "desk.jpg" never shows up, and reuse the shared cloud test helper that other cloud source tests use. It should not keep its own copy of the wait.

Right now the test subscribes to PhotoEngine's main stream itself and keeps its own Subscription field, which tearDown unsubscribes. It then calls CloudTestSupport.await until the collected names include "beach.jpg" and "hill.jpg", and afterwards asserts "desk.jpg" is absent. The trouble is that the stream brings one photo per display interval. The main looper is idled in 50 ms steps, at most 1000 of them, and that may not be enough for a second photo to arrive. The test also adds whatever name each Photo carries, including the first blurred frame, which has no name yet.

CloudTestSupport already has awaitMainStreamNames, which does the same subscribe-and-collect work. I'm changing that helper to go forward the way the Next button does. It counts only named photos, waits until n named photos have arrived, and calls PhotoEngine.skipMain before each later step. It makes up to ten rounds, unsubscribes in a finally block, and asserts that every wanted name was seen, with the seen set as the failure message. Since the helper now pins down the stream behaviour, this test should simply call it with "beach.jpg" and "hill.jpg" and assert that the returned set lacks "desk.jpg". Copying the skip logic into the test would only add a second copy to maintain.

The subscription field, its unsubscribe in tearDown, and the Photo, rx Subscription and collection imports all go away. Unlinking the fetcher and clearing the Drive cache table in tearDown stay as they are. The helper's own assertion already covers both wanted names. The absence check on "desk.jpg" is weaker than it looks, because the walk stops as soon as both wanted names are seen. It only catches the desk photo if it comes up among the photos shown before then.